In TotalPayUtils.consumeStream, the second parameter is named UTF_8 even though callers can pass any charset name, as the Javadoc says. The name looks like a constant and suggests the method always decodes as UTF-8. The parameter should get a name that says what it really holds, with no change in behaviour.

consumeStream reads the InputStream into a ByteArrayOutputStream and decodes the bytes twice with the second parameter. One decode builds a "Data:" log string that is appended to getLogName(). The other decode is the value it returns. The parameter is a plain String, and the Javadoc calls it the charset name. But it is written as UTF_8, which reads like a static constant and hints at a fixed encoding. A reader could easily think a caller's charset argument is ignored, or confuse it with a real UTF_8 constant somewhere.

I'll rename it to charsetName and update both new String calls that use it. It is only a rename inside the method, so the signature stays source and binary compatible for callers, and behaviour does not change. An unknown charset name still throws UnsupportedEncodingException, which is an IOException. A test could decode known bytes with a non-UTF-8 charset and check that the returned string matches.